The ODT report fails against SonarQube 9.9. The server rejects the whole measures call for the component as soon as development_cost is among the requested metrics, so the report gets no measures at all. The report should skip that metric the same way it already skips new_development_cost, and still fetch the others. There should also be a test that keeps this from breaking again.

Right now getMetricKeys in OdtDownloadReportActionHandler loops over the metric list, logs each key and its type at trace level, and drops only new_development_cost with a warning. Its comment says that metric reports a wrong type. development_cost has the same kind of fault: it is a STRING metric that holds a number. SonarQube 9.9 answers 400 for it, which sinks the api/measures/component request for every other key too. The simplest fix is to add development_cost to the same key check and keep the warning, so the log says why it was dropped. I'll update the comment to name both metrics and mention the 9.9 400.

Filtering on metric type instead would be broader, and it could drop real STRING metrics the report needs. An explicit key match keeps the effect narrow. For the test, in the XLSX/ODT test class, I'll build Metric objects for ncloc, development_cost and new_development_cost. The test should assert that getMetricKeys returns exactly ncloc. That covers both exclusions and shows that ordinary keys still pass through.